When the TV-show lookup service answers a search with anything other than 200, such as a rate limit or an outage, the lookup records "no show found" as if that were the real answer. It then keeps that wrong answer until it drops out of the cache. A refused search should leave nothing cached so a later lookup retries it. Refused connections should also be released promptly.

Right now `get()` returns null on any non-200 reply and leaves the connection open. In `fetch()`, a null body from the search request goes straight to `return null`, which looks exactly like a search with no matching show. The comment in this change says lookup caches no answer when fetch throws. That means the caller caches whatever fetch returns, so the null from a temporary refusal probably gets cached as a genuine miss. I keep `get()` returning null, because other callers may depend on that. Only the search call in `fetch()` turns the null into an `IOException`. Null returns stay in place for real empty results further down in fetch.

`get()` should also call `disconnect()` on the non-200 path, since no stream gets consumed there. I still need to check that lookup actually catches the exception instead of letting it escape to the UI. A test should pin down two things. A non-200 search must leave no cache entry and must be retried on the next call. A 200 reply with zero hits must still be cached as null.